The invitation-info screen binds the detail TextView (layout id tv_detail) to a field misspelled tv_detaol, both in the activity and in its view-binding class. The misspelling makes the code harder to read and search, and the binding code carries a warning comment just to explain the mismatch. The field name should match its view id everywhere it is bound, assigned and released.

Right now YaoQingXinxiActivity declares `@BindView(R.id.tv_detail) TextView tv_detaol`. The view-binding class looks it up with findRequiredViewAsType using the message "field 'tv_detaol'" and sets it to null in unbind. The activity writes the nickname, or an empty string, into it next to tv_name. Nothing about the behaviour is wrong. The odd name is the only problem, and it is why a comment was written warning that the id and field have to stay paired.

I'm renaming the field to tv_detail. The other option is to keep the name and add more comments, but that keeps the confusion. The rename has to land in three places at once: the field declaration and its two setText calls in the activity; the binding assignment, including its error-message string; and the null-out in unbind. If any one is missed, the build breaks, or a failed lookup reports the wrong name. Once the names agree, the explanatory comment has no purpose, so I'm dropping it. Any remaining references to tv_detaol elsewhere in the project still need a search. A quick check is that the screen still opens and the detail text shows the nickname.